The home screen's toggle observer still refers to unclear short names: it implements `y1.q.b0` with a method `a`, and it compares boxed booleans through `d2.v.b.j.a`. The neighbouring home, feedback and analysis classes are moving to the real AndroidX lifecycle and Kotlin standard library types. That leaves this observer out of step and hard to read or wire to a real `LiveData`. It should implement the standard lifecycle observer contract and use the ordinary Kotlin equality helper. Every branch of its behaviour must stay exactly the same.

Right now `HomeToggleObserver` is a generic class holding a `kind` and a `target`. It implements `y1.q.b0` through a single method `a(Object)` that switches on `kind`. In the branches I touch, the target is cast to `HomeViewModelInitAction` and its `viewModel` is read. The code checks `usageReport`, `isAutoConnect`, `isConnecting` and `isDisconnecting` and compares the Boolean values against `Boolean.FALSE` with `d2.v.b.j.a`. Depending on the result, it posts to `usageReportEvents` or `adsLoaded`.

The need is consistency. Other observers in the project, such as `SubmitEnabledObserver` and `HomeVpnActionObserver`, now implement `androidx.lifecycle.Observer` with `onChanged`, and `HomeVpnActionObserver` uses `kotlin.jvm.internal.Intrinsics.areEqual`. This class still names the old types, so it either stops compiling or cannot be registered with the real observer API. `y1.q.b0.a` maps onto `Observer.onChanged`, and `d2.v.b.j.a` maps onto `Intrinsics.areEqual`. Both are null-tolerant equality, so the call that replaces the other behaves identically. For example, `!areEqual(isAutoConnect.d(), FALSE)` still holds when the value is null or TRUE.

I considered adding a local helper or an import alias so the comparisons get shorter. I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline instead. That keeps the change mechanical and avoids touching imports I'm not sure about at the top of the file. The `@Override // y1.q.b0` comment becomes stale. I will probably leave it for now rather than widen the change, but it deserves a later cleanup. The `.d()` and `.j()` calls on the LiveData fields stay as they are, because those fields' types belong to `HomeViewModel` and still need a look separately.

The edge cases stay as they are. The doc comment says any `kind` other than the handled ones throws NullPointerException, and I don't alter that path. Null values in `isConnecting` or `isDisconnecting` still short-circuit through the explicit `!= null` checks before the equality call. The cast of `obj` to `Boolean` is also unchanged. The parts of `onChanged` I don't edit, including the rest of the `usageReport` branch and the writes after `adsLoaded`, keep their current code.

Whatever constructs this observer and passes it to `observe` needs checking. It must hand it to an `androidx.lifecycle.LiveData` and not to the old type. Any direct caller of `a(...)` must be renamed to `onChanged(...)`. A test should drive each `kind` through `onChanged` with view-model states where the values are null, FALSE and TRUE. It should assert that `usageReportEvents` receives `usageReport` only when both values are present and `isAutoConnect` is not FALSE. It should also assert that `adsLoaded` is set to TRUE only when both `isConnecting` and `isDisconnecting` are non-null and not FALSE.